The dashboard code mixes naming styles. Some Kotlin locals and properties use snake_case, such as the stored ignore list of server ids and the test server ip and port. Others have vague names, such as a promotion result variable that repeats the observed LiveData's name. This makes the fragment harder to read and clashes with the camelCase used elsewhere in the codebase. The names should follow Kotlin conventions and describe what they hold, with no change in behaviour. The same cleanup is happening in neighbouring utilities and view models.

In DashboardFragment, the private property ignore_server_ids holds the ignore list. It is filled from connectConfig when the config names a test server ip and port. It is sent as the last argument of the connection request inside getConnectionInfo, and it is reset to an empty string when the user starts a new connection while connectStatus becomes 1. The test-server branch also copies server_ip and server_port into snake_case locals before launching checkServer on the main dispatcher. In the promotion observer, the unwrapped value is called promotionResult, which shadows the idea of viewModel.promotionResult and reads as if it were still a Result.

I am renaming the property to ignoreServerIds, the locals to serverIp and serverPort, and the observer value to promotion. This is a pure rename: every reading and writing of the property must follow, which means the assignment from config, the request argument and the reset before getConnectionInfo. Because the property is private, nothing outside this class can refer to it. The config field connectConfig.ignore_server_ids and test.server_ip/server_port keep their names. They probably map to JSON keys, so renaming them would need serialization annotations. That is a separate decision, so I am leaving them alone here.

The risky case is a missed reference. Kotlin would catch it at compile time, but I still need to make sure that no string or reflection path uses the old property name. I also keep the existing semicolons, the var in the observer and the flow of the lambda as they are, to keep the change focused. There is no new logic to test. A build plus a quick check is enough: a test-server config should still pass its ignore ids into the next request, and a fresh connect should still clear them.